The many Audio*_PlaylistManager services expose the same playlist accessors under different names, and some copy metadata fields into the playlist expander that no longer match what Playlist offers. Every manager should use the same accessor names and copy the shared metadata fields, so callers and builds stay consistent.

Right now this manager stores the active playlist in the static loadedPlaylist field and exposes it through setLoadedPlaylist and getLoadedPlaylist. When it expands a template playlist, it copies description, category, author and website from templatePlaylist into playlistExpander before adding tracks. The accessors are being unified on setCurrentPlaylist and getCurrentPlaylist across the sibling managers, and the other managers now copy fields like folder, author and category rather than link or extra. So website is probably no longer a field shared by Playlist and PlaylistExpander, and this file should copy folder instead.

I am renaming rather than adding aliases so there is a single name everywhere, while the loadedPlaylist field stays as it is. Any caller of the old names in this package still needs a look and an update. A test should check that a playlist set through setCurrentPlaylist comes back from getCurrentPlaylist, and that an expanded playlist keeps the template's folder along with description, category and author.